In MyGroupsFragment, UI state and search-query collection are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a stale binding. Collection should follow the view's lifetime, so each view has exactly one active collector and none outlive it.

Right now observeUiChanges and setupSearchQuery launch from the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. A fragment instance can outlive its view. If these are called from view setup, which I should confirm, every new view adds another coroutine while the old one keeps running. After the view is gone but the fragment is still STARTED or RESUMED, the uiState collector can still run. It touches binding and calls submitData on the adapter.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so both cancel in onDestroyView. I could keep the fragment's lifecycleScope and scope only the repeat block to the view, but then the outer job still outlives the view. Using the view owner for both is the consistent choice.

One open point: submitData(lifecycle, …) and lifecycle.currentState inside OnSearchQueryChanged still read the fragment's lifecycle, and I need to check whether the view's lifecycle is what's meant there.

A test should recreate the view, for example by navigating away and back, and assert that only one collector runs and that there is no access to a null binding.